The running-route presenters subscribe to their streams with a raw `CommonSubscriber`. Every `onNext` therefore receives a plain `Object` and casts it by hand to a route list, a `BaseResponse` or a `RefreshEvent`. The compiler cannot check these casts. If a stream's element type ever drifts, the fault only shows at runtime as a `ClassCastException` inside a callback, and the raw types also produce unchecked warnings. The presenters should let the compiler check each subscriber against its stream, with no casts and no change to what the screens show or how errors are reported.

In the route list presenter there are four subscriptions, all built with `new CommonSubscriber(mView)` or `new CommonSubscriber(mView, message)` and no type argument. The first loads routes and the second loads more routes. Both go through `handleCommonResult()`, and their `onNext(Object o)` casts to `List<RunningRouteItemBean>`. The delete call goes through `handleBaseResult()` and casts to `BaseResponse`. The refresh subscription filters events on `getCode() == 1006` and casts to `RefreshEvent`. The modify presenter's add-route subscription does the same kind of `BaseResponse` cast. Each cast is a claim the compiler never checks.

The fix is to give each anonymous subscriber the element type of the stream it subscribes to. Then `onNext` takes that type directly and passes it straight to `showRoutes`, `showMoreRoutes`, `handleDeleteResult`, `handleRefresh` or `handleAddResult`. One alternative is to keep the raw types and suppress the warnings, but that only hides the problem. Another is to add `instanceof` guards, which adds noise and still fails quietly. Parameterising the subscriber moves the check to compile time, which is the point. The helper methods already take the concrete types, so only the anonymous class declaration and the `onNext` signature need to change.

There are things to confirm first. I need to check that `CommonSubscriber` is declared generic with a typed `onNext`, and that the `mView` and `(mView, message)` constructors exist on the generic form. I also need to check that `handleCommonResult()` on `getRunningRouteList` actually produces `List<RunningRouteItemBean>`. If it only erases to something looser, the typed `onNext` will not compile or will not override. The same goes for `handleBaseResult()` producing `BaseResponse` for both `deleteRoute` and `addRoute`, and for the filtered event stream being typed as `RefreshEvent`. In the load-more subscriber, the `onError` override and its `super.onError(e)` call must stay untouched, and so must the custom error message string passed to the constructor. Other presenters that use raw `CommonSubscriber` probably deserve the same treatment, and I should search for them.

This is a type-level change, so the main check is that the project compiles without unchecked warnings at these sites. A test should still pin down the behaviour. The list a stream emits reaches the view unchanged on first load and on load more. A delete or add response is handed to its handler. Only refresh events with code 1006 reach `handleRefresh`. A load-more failure still reports the same error message through `onError`.